Conversations and messages exist only as plain data classes and are not stored on the device, so chats, unread counts, muted or archived flags, and unsent messages are lost. They should persist locally in a database that keeps the schema older installs already have, so upgrades keep existing data.

ConversationEntity is a bare data class: id, title, lastBody, lastAt, unread, and peer, muted and archived fields with defaults. Nothing maps it to a table. The DAO queries elsewhere, and the version-1 schema a migration test builds, expect a conversations table with id as primary key and a snake_case last_at column, while the other columns keep their Kotlin names. So I annotate the class as a Room entity named conversations, mark id as the primary key, and map lastAt to last_at with ColumnInfo. I leave the other field names alone so existing rows and migrations still line up. MessageEntity gets the same treatment with its own column names, such as sent_at and status.

I also add an empty companion object, probably so helpers can hang extension functions off the type. A test should pin down that a version-1 database opens through the Repo migrations. It should check that the conversation comes back with defaults such as kind "direct", pinnedAt 0 and pinned false, and that the message keeps its state.